Analytics event constants currently live under two classes in the com.renvozo.mtxx.analytics package, AnalyticsEvents and AnalyticsEvents2. Callers have to know which holder a given event sits in, and the split looks accidental rather than meaningful. We want every caller to reference a single event holder, AnalyticsEvents, for all of these events. That covers the web page fragment, the material center screens, the artist and album pages, and the puzzle template selector. Event names and reported parameters must stay exactly as they are, so dashboards keep working.

Right now WebviewH5Fragment imports AnalyticsEvents2 and uses it for three events. It reports yjmtEnter when the modular is "AutoBeauty_new" and there is no saved state. It reports yjmtShare with "详情类" and the redirect URL when sharing. It reports homeH5click with "ID" when a specific promo URL was opened. Several other classes use AnalyticsEvents2 the same way. These include FragmentMaterialShow, ActivityMaterialManagerPage, TemplateSelectorFragment, ArtistMainFragment and AlbumDetailFragment. The need is consolidation: all call sites should go through the one AnalyticsEvents holder.

The plan is to swap the import and qualify each constant as AnalyticsEvents.X, keeping the same field name. I could add a static-import alias or keep AnalyticsEvents2 as a forwarding class. That would leave two entry points, which is the confusion I want gone, so I'm switching every call site directly.

The edge case that matters is whether each field (yjmtEnter, yjmtShare, homeH5click, mhStickersalbumclic, ptTry, and so on) exists on AnalyticsEvents. Each one must carry the same string value it had in AnalyticsEvents2. I still need to check that in the analytics class itself. A mismatch would either fail to compile or, worse, silently send a different event name. Other files beyond these probably reference AnalyticsEvents2 too, so a project-wide search is needed before removing anything.

Reporter calls, parameter keys and surrounding logic stay untouched. A useful test asserts that each migrated constant on AnalyticsEvents resolves to the expected event string. Ideally it also checks that the EventReporter calls in these screens still emit the same name and parameter pairs.